There is no simple way to get the capture groups out of a string that must match a pattern in full. Callers have to write the match, the null check and the group slicing themselves each time. I want one call that returns just the captured values, or nothing when the text doesn't match.

HybridSigner today holds static helpers such as validate. It has nothing for pulling captures out of a whole-string match, so every caller works through the RegexPattern and RegexMatch pair by hand. I'll add a static helper that calls pattern.matchEntire(text) and returns an empty list when that gives null. Returning empty rather than throwing lets callers test the result's size instead of catching an exception. On a match, groupValues() probably includes the full match at index 0, so I return subList(1, size) to keep only group 1 onward. Keeping this to whole-text matching, not a find anywhere in the string, matches the stated contract.

Some edge cases matter. A pattern with no groups that matches gives an empty list too, which is indistinguishable from no match. I'll note that in the doc comment's framing. The subList is a view of the match's list. How unmatched optional groups show up depends on groupValues, probably as empty strings, and that still needs a look. Tests should cover a full match returning only the captures in order, a partial match returning empty, and a group-less pattern.